Every screen that opens a user's profile in UserDetailActivity should build that intent the same way. Some call sites pass a bare number for "TYPE_VIEW" and name the intent differently. The code should be uniform and read clearly, so it stays easy to maintain.

Here in LMGroupMemberActivity, the member row's click listener builds an Intent named intentDetail. It sets "TYPE_VIEW" to UserDetailActivity.TYPE_BROWSE_VIEW and "USER_ID" to member.getmWechatId(), then starts it. Several other screens that open a user profile, such as YyscGoodsParticipatesActivity, MiaoshaParticipatesActivity and MiaoshaMainFragment, pass a literal 0 for TYPE_VIEW and call their intent userIntent. NiuNiuAccountActivity passes a literal 1 for the self profile.

I am replacing the literals with UserDetailActivity.TYPE_BROWSE_VIEW and TYPE_SELF_VIEW. I am not touching UserDetailActivity itself. This assumes those constants equal 0 and 1, which I still need to confirm before relying on it. In this file only the intent's name changes, to userIntent, and GroupLuckActivity gets the same rename. The extras keys and values stay as they are, so behaviour does not change. A test only needs to check that tapping a member still opens UserDetailActivity in browse mode with the right USER_ID.